The login flow lacks test coverage for what happens after sign-in when a user has no stored name. After sign-in, the user should be prompted for a name until one is saved, and saving a name without first and last name should be refused. Without a test, this can break unnoticed.

The test class already drives the login endpoints through its `call` and `args` helpers. It checks that a mailed code is required for `signUpByEmail`, with errno 41002. Nothing yet covers the step after sign-in, where `userPostLoginAction` decides whether the client must ask for a name and `storeUserName` saves it. The handlers probably exist already, since only this test file changes. My job is to pin down their contract before anyone touches them.

I want one test that walks the whole sequence for a single ticket, "t-9", because the behavior is stateful. The first call to `userPostLoginAction` should return action "input_name". Storing first_name "Ana" and last_name "Ruiz" should echo back the joined name "Ana Ruiz". After that, the action should be "none". The edge case is a `storeUserName` call with no name fields. I expect errno 41001 for that, and I still need to confirm this code against the handler. I put that failure check last so it cannot affect the earlier steps.